In EtherChannelEditor, the static field that caches the loaded Dot1xSettings class has an opaque name, dvjClass, that says nothing about what it holds. The same problem appears in other classes with similar cached-class fields. Readers of the dot1x port lookup have to trace the loadClass argument to learn what the field is. Give the field a name that states its content, so the code reads clearly. Behaviour must not change.

EtherChannelEditor keeps a static Class field, dvjClass. Both the local and the remote dot1x lookups fill it lazily with loadClass("app.device.Dot1xSettings") and then pass it to d.getFeature. The name is unclear, so a reader has to go to the ternary to see what it caches. I'm renaming it dot1xSettingsClass, after the class it holds. The same convention is being applied elsewhere: menu handler caches become menuClass, and ClusterConfigurator's StatusProvider cache and DscpChartTask's ClusterClient cache get names after their types. I'll keep the cache-or-load ternary in both lookup sites exactly as it is and change only the identifier. Restructuring into a helper is a separate concern and would make this rename harder to review.

Edge cases: the lazy fill, the null check, and the HelpException handling all stay the same. If getFeature throws, settings stays null and the matching local or remote port list is not set. The field is package-private static, so I should search the package for any outside reference to dvjClass before renaming. A test only needs to show that the local and remote dot1x port lists still come back for a device that supports the feature. Compiling cleanly is the main check.